The passkey information screen offers Delete, but there is no way to edit anything about the passkey. Users want to rename the user a passkey was made for, as the phone shows it. Choosing Edit should open a screen that shows the passkey's user by name, prefilled with the current display name. Saving should keep the typed display name for that user on this phone and then return to the passkey's information screen. A Robolectric test on the passkey information screen should cover this. Without it, a passkey's user stays labelled however it arrived.

The passkey information screen already covers deletion. A smartphone passkey is revoked on the server and removed locally. A cloud passkey whose key the server no longer holds says it can't be reset and stays. Its `editButton` has no flow behind it. The view model reads passkeys through `locationDao().getById`, and the owner rows, keyed by user id and name, live in `ownerDao()`. I'll give `PasskeyInformationViewModel` two functions. One looks up the passkey's user from its location row. The other writes the display name on an IO scheduler. The new edit fragment shares that view model, so the edit logic doesn't get a view model of its own.

The fragment inflates its own binding with `txtPasskeyUser`, `edtDisplayName` and `btnSave`. It loads the user in the view lifecycle scope and returns quietly if no owner row is found. Save stores the display name and pops the back stack. The Edit click on the information fragment has to navigate with the authenticator id as the argument. The nav graph needs the destination. The component needs an inject method for the new fragment. I still need to look at those pieces.

The write is fire-and-forget, and the screen pops immediately. So the test can't read the database synchronously after the click. It has to poll `db.ownerDao().find("user-1", "carol")` until the display name reads "Carol at home". The test seeds a smartphone passkey "cred-edit" and opens it. It waits for `rpIdText` so it knows the details have loaded, then clicks Edit. It waits until the user text is filled and checks that it shows "carol". Then it types, saves, and asserts that navigation is back on `passkeyDetails`. The class comment should mention the Edit case as well.